WelcomeActivity declares its two lazily built result handlers with a project-specific lazy wrapper and a bare numeric mode. It should use the standard Kotlin lazy type, as the login and sign-up fragments now do. The goal is one consistent, readable lazy-initialization idiom across these screens, with the handlers still built on first use.

Today intentResultHandler and activityResultHandler are typed as ModeLazy. They are created through LazyDelegates.lazyWithMode(1, …), with IntentResultHandlerProvider and ActivityResultHandlerProvider as the initializers. The mode argument is the literal 1, which says nothing by itself. The other screens being migrated, CreateAccountFragment and ForgotPasswordFragment, now type their fields as kotlin.Lazy and build them with LazyKt.lazy. Where they previously passed a mode of 1, they now pass LazyThreadSafetyMode.SYNCHRONIZED. This activity is left with the odd one out.

I plan to keep the same providers and the mode-taking form. I'll type both fields as Lazy and construct them with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …), mirroring how the fragments mapped 1. The single-argument overload looks shorter, but I'd rather keep the mode explicit, as the fragments did for their mode-1 call sites. The class comment's promise still has to hold: neither authenticator is built before a result arrives. Any callers that read these fields through a ModeLazy-specific accessor need checking, because only getValue() is certain to exist. A test should confirm that neither provider runs at construction and that each runs exactly once on first getValue().